The log screen's WebView does not reliably show what was recorded. Logged request URLs, with their query strings and '%' or '#' characters, and Chinese text such as the empty-log placeholder can come out cut short or garbled. The screen should show the log text exactly as stored.

LogActivity passes the log string to logView.loadData with the MIME type "text/html;charset=utf-8" and encoding "UTF-8". A null result from getLogs is replaced by the placeholder "当前无Log。" first. loadData treats its content as a data URL, so characters like '%', '#' and '?' are supposed to be escaped. Our logs are mostly URLs with query parameters, and the charset handling of non-ASCII text is probably inconsistent across WebView versions. That would explain the broken or garbled output. I could percent-encode or base64-encode the string and keep using loadData, but that adds an encoding step for no benefit. loadDataWithBaseURL takes the raw string as it is, so I pass a null base URL, "text/html", "UTF-8" and a null history URL. The null-to-placeholder fallback stays as it is.

The test in LogActivityTest reads the shadow's getLastLoadData, which probably does not record this call. Both of its reads need to use getLastLoadDataWithBaseURL instead. The first feeds checks that the HTML contains the URL, the backend address, "api=ykse.film" and "bizValue". The second checks that clicking the first child of the log's parent leaves exactly the placeholder text.